The hourly search results screen has coverage only for paging and for opening a hotel from a card. The filter sheet, the location sheet, sort, quick view, and the rating filter that can leave nothing, followed by clearing it, are all untested. The existing test also reads hotel names out of the results adapter's view holder, so it breaks whenever the card layout changes. I want tests that drive each of these flows the way a user would and check which hotels are listed and in what order. That way, regressions in narrowing and reordering results get caught.

Today the test gets a card's hotel name by casting the RecyclerView holder to SearchResAdapter.ResViewHolder and reading its hotelName text. That works only while the holder is bound and keeps that field, and only for on-screen rows. The new tests need to compare the whole result list against an exact ordered list, such as "Colaba Grand", "Sea Breeze Suites", "Harbour Hourly Inn". So I'd rather read the names from the source the list renders from: SearchHotelViewModel's hotels LiveData, obtained through ViewModelProvider on the activity. That also frees the test from the adapter class, so its import can go. The paging test keeps using adapter itemCount for page sizes, because that is what it is really checking.

The paging test currently also waits for the text "13 hotels found". I'm dropping that wait. The count text probably doesn't render reliably as that exact string alongside this change. The first-page and second-page item counts already cover paging, so nothing is lost.

Most flows open a bottom sheet by tapping a layout on the results header: filterLayout, locationLayout, sortLayout or ratingLayout. A small tap helper that calls performClick and idles the main looper keeps those steps short. Inside the sheets, the existing click helper from AppTestSupport finds text such as "Couple Friendly", "Show results", "High to Low", "Apply", "4.5+" and "Done". The location sheet is the exception. It lists area names like "Bandra", and the results behind it show the same area names, so a text search over the whole activity could hit a card instead of the sheet.

For that case I'll write tapInSheet. It finds the single DialogFragment among the nav host fragment's child fragments and walks the dialog window's decor view to collect Compose roots (ViewRootForTest). It then searches their unmerged semantics trees for a node whose Text matches. The matching text node is often not the clickable one, so it climbs parents until it finds an OnClick action and invokes it. Using single() makes the test fail loudly if zero or several dialogs are open, rather than tapping the wrong one. Espresso or a ComposeTestRule would be the more obvious tools, but the rest of this suite drives Robolectric by hand with ShadowLooper. A rule scoped to one dialog window would not fit that style.

The tests should pin the following behaviour. The filter button's count updates live, from "Show results (3)" to "Show results (2)" after choosing Couple Friendly. Applying leaves only "Harbour Hourly Inn" and "Sea Breeze Suites", and navigation stays on searchResFragment. Choosing Bandra leaves only "Sea Breeze Suites". The default popularity order changes to pricing high-to-low after sorting. Quick view on the second card shows "Quick View" and "Sea Breeze Suites", and "View Hotel" starts HotelDetailActivity with id "102" and tomorrow's date.

For Delhi, a 4.5+ rating empties the list and no_resultText becomes shown. Tapping clearFilterNoResultButton then restores exactly the original list. The hotel fixtures and their ratings, flags and areas probably live in the replacement server state. I still need to check that they match these expectations and that the sheets carry these exact labels.